The view binding classes for several launcher layouts, such as the power-saver all-apps binding, import NonNull and Nullable2 from a package named just "annotation". That package and the Nullable2 name don't match the androidx annotations the project uses. These files should use the standard androidx nullability annotations so they resolve, build, and carry meaningful nullness information.

Right now PowerSaverAllAppsBinding imports annotation.NonNull and annotation.Nullable2, and marks the viewGroup parameter of inflate with @Nullable2. The bare "annotation" package and the Nullable2 name are unclear. They probably don't resolve against anything the project ships. Even if they do, lint and Kotlin callers won't see them as nullness hints. The class already depends on androidx.viewbinding, so androidx.annotation.NonNull and androidx.annotation.Nullable are the natural fit. Defining a local "annotation" package to satisfy the imports would keep a nonstandard name around, so I'd rather not do that.

The fix only touches the imports and the @Nullable on the inflate parent. The method body, which inflates with attachToParent false and attaches afterward, stays as it is. The same bad imports appear in the other binding classes: PredictedAppIcon, OverviewClearAllButton, PopupContainer, the lock daily task bindings and others. Every one needs the same replacement, and I should search for any remaining "annotation." or Nullable2 references. The real check is that the module compiles and that a null viewGroup with attachToParent false still inflates cleanly.